The calculator test runs almost every calculator twice with two input sets. Many second sets go through exactly the same formula branch as the first, so they slow the suite and add hand-worked expected values to maintain without covering anything new. Each calculator should keep one input set. A second set should stay only where it drives a different branch, such as zero wind, the other side of a turn, a different sign or an inverse problem. Every calculator must still be checked for the error text when its first field is empty, except where an empty field legitimately reads as 0.

Today every row of CASES in CalcTest has a fixed shape: the class, the field ids, set 1 with its expected fragments, and set 2 with its expected fragments. A few rows carry a seventh element, a note such as "empty field reads as 0". The checking loop always runs s from 0 to 1 and indexes k[2 + 2*s] and k[3 + 2*s]. It then skips the empty-field check when k.length > 6. Because of that fixed shape I cannot drop a redundant second set from a row without breaking the indexing. The table has also grown, and most second sets only re-run the same code path with other numbers: Gradient, drop_V, RGor, Hbez_E, Zmey, RubVoz, dA, BP180, BPdog, Sun and others.

I'll let rows have variable length instead of padding them or inventing a placeholder set. A row then holds one or two input/expected pairs, optionally followed by the note. The loop walks pairs from index 2 in steps of 2 while s + 1 < k.length. That keeps the note from being read as an input set, because a trailing single element never forms a pair. The set number in the failure message becomes s / 2, which still reads as 1 and 2. Rows without a note always have even length (4 or 6) and rows with a note have odd length (5 or 7), so k.length % 2 == 1 replaces the old > 6 test for skipping the empty-field check. It gives the same answer for Vist, MagVar and GK, which carry the note, and it keeps the check for everything else.

Deciding which second sets survive means asking whether they reach another branch. Vet_W's second set adds a nonzero drift (УС = +10°). Bomb's second set checks the case where the standard drop time equals Tx. Des_Gr and Des_Sport switch the wind off and flip from Перелет to Недолет. Turn, Hbez_A and na_ot_RNT move to other angles, signs or temperatures. GK_A_S runs the inverse problem. All of these stay. Sets that only changed magnitudes go, and so do the ones for Vet_DISS, Vet_2US, Vet_2W, Vet_3W, Des_Par, Krug, VstSun and the other Hbez variants. They probably exercise the same arithmetic, although I should take one more look at Des_Par's crosswind set and Krug's wind set before dropping them. Every row still keeps its first set, whose leading field gets replaced by "_" for the empty-field run.

The class comment currently says "two input sets" for each case, and the comment above CASES describes a fixed six-element layout. Both need rewording: one input set, a second where it takes another branch, and the empty-field check except where a note says the field reads as 0.

Separately, bombCalcUsedByMap calls Bomb.calc directly with internal argument positions and result indices. It pins a helper signature rather than what the user sees, and the Bomb row in CASES already checks T = 20.2с, A = 4.039км and the T = 21.0с case through the screen. I'll remove it. This matches the trimming in the neighbouring test classes, which drop assertions tied to internals such as saved preference keys and RWE defaults, and stop using a shared NMEA constant from another test class. With it gone, the assertTrue import in CalcTest may become unused, and that still needs checking.

The tests should still pin down that each remaining calculator produces the expected fragments for every listed set. The "~" regex form must still work for Sun. The empty-field run must produce the error text for every row without a note. I'll also make sure a five-element row with a note does not report its note as a failing "set 2".